Two problems exist on the transfer-to-mobile screen. First, if the user types or deletes digits in the middle of an amount that already has thousands separators, the commas stay in their old places and the amount shows as badly grouped. Second, tapping the transfer button when no account is selected crashes the screen. Commas should always be regrouped correctly, and the user should get a clear "no account" error rather than a crash.

The amount watcher in onTextChanged regroups digits with commas only when the 4th character from the end is not a comma. That guard exists because the setText call fires the callback again, and it stops that loop. The catch is that it only checks the tail of the string. If someone edits in the middle, for example inserting a digit before the comma in "123,456", the tail still begins with a comma, so the grouping is skipped and the commas end up misplaced. An edit that ends before the end of the text is one where start + count is less than s.length(). I want to allow regrouping in that case too. The tail check stays for edits at the end, and the amountLimitReached and length > 3 conditions are kept as they are. I still need to confirm that the regrouped setText, with its cursor handling, does not loop on re-entry: after setText the change spans the whole text, so start + count probably equals the length and the old guard takes over.

In onClick, accountSpinner.getSelectedItem().toString() throws when the spinner is empty. Before looking up the account name, I check for null and show an ErrorDialog with R.string.error and R.string.noaccount, then return. Tests should cover inserting and deleting mid-string (the grouping must come out right), typing at the end (no change in behaviour), and pressing transfer with an empty spinner.